The ad SDK code is full of bare magic numbers: API levels like 14, a week written as 604800000 milliseconds, a Base64 flag of 0, HTTP status 200. Readers must decode them by hand. They should be replaced with the platform's named constants, with no change in behavior.

In AdSdkManager, two literals hurt readability. The video cache cleanup compares elapsed time against 604800000L, and the comment says "at most once a week", but nothing else ties that number to a week. The init path rejects devices with Build.VERSION.SDK_INT < 14 without saying which release that is. The framework already names both values: DateUtils.WEEK_IN_MILLIS and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using them documents intent and needs only one new import, android.text.format.DateUtils. I prefer those over private constants in this class because they are standard and shared across the codebase.

The values must match exactly. WEEK_IN_MILLIS is 7 × 24 × 3600 × 1000, which equals 604800000, and ICE_CREAM_SANDWICH is 14. The strict > and < comparisons stay as they are. The same cleanup applies in the other classes: the SDK checks for 17, 26 and 29, Base64.DEFAULT in place of 0, and HTTP_OK in place of 200. No test should change, and the existing tests should still pass. A quick check that the constants equal the old literals is enough.